The light player screen now needs to show a map under the video for playback, with the file's track drawn on it and the car's position followed. Map views need lifecycle calls in step with the activity: resume, pause and destroy. Today the shared player base activity only forwards these to the player controller and player library, so a map on a player screen would run unmanaged.

Right now AbsLightPlayerActivity holds a device, a playerLib and a playerController. In onResume it calls playerController.onResume(), in onPause it calls playerController.onPause(), and in its teardown path it calls playerLib.destory() and then removes eventHandler from EventHandler. No map object lives there. The new playback map handler wraps an AbsMapAdapter passed in by its caller. Map SDK views usually leak or keep rendering unless they get onResume, onPause and onDestroy, and the handler itself only drops its reference in destroy(). So whoever owns the adapter has to drive its lifecycle.

I'll put a protected mapAdapter field on the base activity. It gets forwarded to in the same three places, each behind a null check, since player screens without a map never set it. In onResume it comes after the controller, in onPause after the controller, and in destroy after playerLib and before the event handler is removed. I could have let each subclass override the lifecycle methods, but keeping it in the base class is more consistent with how the controller is already handled. Subclasses that build the map still need to assign this field. A test should check that a null adapter causes no crash and that a set adapter gets each call exactly once.